The DinBenDon order list, and the polls list that should reuse it, do not work: the list code refers to an event package that does not exist, and the chosen topic is not reliably passed to the next screen. Tapping an order should open its DinBenDon content screen with that topic, and creating should open the DinBenDon creator.

The list activity imports EventBus and EventListener from com.torletro.you.events. The rest of the code, such as PollsListActivity, uses com.torletro.you.event, so the import probably points at a package that is not there and needs correcting. When a row is clicked, the activity passes the TopicObj to putExtra("intent_topic", topic). If TopicObj implements both Parcelable and Serializable, which is probably the case, that call is ambiguous, or at best does not pin down how the topic is sent. Receivers and the new tests read it with getParcelableExtra, so I cast to Parcelable at each call site rather than changing TopicObj. The same cast is needed where CreateDinBenDonActivity returns the loaded topic, and in PollsListActivity. That activity should also start DinBenDonContentActivity and CreateDinBenDonActivity instead of the old topic screens.

Tests should check that a row click starts the content activity with the right topic id and group as parcelable extras. They should also check that the create button starts CreateDinBenDonActivity with INTENT_MODE 1, and that the list follows order create and delete events.